KycValidateFragment still fills its injected fields by casting the customer service component to the old Dagger-generated customer service component. That component no longer matches how the rest of the customer service screens are wired, so this screen's setup is out of step. The fragment should get its view model factory and PreferencesHelper the same way as its sibling fragments. Its view model, error field and validation flag should also be reachable from helper code outside the class.

Today, when the activity exposes a non-null customerServiceComponent, the fragment casts it to DaggerCustomerServiceComponent. It takes the factory from viewModelFactory() and reads preferencesHelper() through appComponent, null-checking it with Objects.requireNonNull. The sibling ChooseServiceTypeFragment is moving to PayoutSubcomponentImpl at the same time. It takes the factory from createInjector() and the helper from parentComponent.preferencesHelper(). Leaving this fragment on the old cast would probably fail at runtime as soon as the activity hands out the new type, so I mirror the same block here. I keep the null check on the helper and the null guard on the component, so nothing is assigned when the component is absent.

Other classes, probably observers or helpers, need access to this fragment's state. DisconnectionValidateFragment's validate observer is an example. So I drop private on viewModel. I turn errorTextInputLayout into a nullable @JvmField, which lets it stay unset until an error is shown rather than throwing on early access. validateDone gets @JvmField as well. Anything reading errorTextInputLayout must now handle null, and that needs a look. A test should confirm that injection fills the factory and preferencesHelper from the new component, and that validateDone and the error layout behave as before.